The view binding classes for the detail, header and card layouts implement a local interface and use a local lookup helper, both with unclear names, instead of the standard AndroidX view binding types. Code that expects a standard binding cannot accept these classes, and readers must work out what the helper does before they can trust the bind logic. I want every binding class to use the standard AndroidX binding interface and child-view lookup. Bind must behave exactly as it does today: the same required and optional views, the same checks in the same order, and the same failures.

Right now `DetailBinding` implements `d6.a_2`. Its static bind method finds each child with `b_2.a(rootView, id)` and casts the result to the field's type: `Barrier`, `NestedScrollView`, `Button` and the `TextView` labels. Inside the labelled `missingId` block it stops at the first null and breaks out with `id` still set to the missing view. When all twelve required lookups succeed, it casts the root to `ConstraintLayout` and builds the binding. After that it fetches five optional views, `infoTip`, `warrantLayout`, `warrantLayout2`, `infoClose` and `infoDetailNoticeScroll`, and assigns them whether or not they were found. `DetailBinding2`, `HeaderBinding` and `ComposeCardBinding` follow the same pattern, so I'll handle them all together.

The problem isn't the behaviour. It's the two unclear types. `a_2` looks like the standard binding contract and `b_2.a` like the standard child lookup, but nothing says so. So I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could wrap or rename the local types instead, but that keeps a private copy of a contract the library already provides, and it still wouldn't let these classes go wherever a `ViewBinding` is expected.

`findChildViewById` is generic, so the explicit casts become redundant and I'll drop them. The compiler still inserts a checked cast at each assignment, so a view of the wrong type under a given ID still throws `ClassCastException` at that lookup, not the missing-view error. That keeps the existing comments accurate and leaves them untouched. I'll leave the root cast `(ConstraintLayout) rootView` as it is, so a wrong root still fails only after all the child lookups pass. `infoClose` can keep its explicit `ImageView` cast. It is redundant but harmless, and removing it gains nothing.

Some edge cases need checking. As I understand it, the library lookup searches the root's descendants rather than the root itself. I need to confirm that `b_2.a` behaves the same way, because otherwise a layout whose root carries one of these IDs would change behaviour. Library-qualified IDs such as `com.youth.banner.R.id.line1` resolve the same way under either helper. The optional lookups must still tolerate null, and a nested bind for an included layout, as in `HeaderBinding`, should still let its exceptions propagate.

Beyond these files, I need the viewbinding artifact on the module's classpath, which still needs a look in the build setup. I also need each class's root accessor to match the `getRoot` signature that `ViewBinding` declares. It probably already matches whatever `a_2` declared, but I'll verify that for every class. Once no binding refers to `d6.a_2` or `d6.b_2`, I'll search for other users before deciding whether those types can go. Anything that took an `a_2` parameter would need to accept `ViewBinding` instead.

Tests should pin the behaviour down, not the implementation. Binding a complete tree should give non-null required fields that are the exact view instances in the tree. Removing one required child should make bind fail with the error that names that ID, the first missing one if several are absent. A child of the wrong type should raise `ClassCastException`. A non-`ConstraintLayout` root should also raise `ClassCastException`, but only when all children are present. For `DetailBinding`, leaving out the optional views should still bind, with those fields set to null.